Activity-transition tests borrow a static helper from the orders test class to follow an activity launch to the next screen. Payment tests therefore depend on another test class's internals, and every call names the expected activity class as a separate argument. Navigation following should be a shared test utility that any test class can use without importing from a sibling test. Each test should still fail clearly when a click opens the wrong screen. It should also still check that the post-payment "evaluate" link really opens the evaluation screen.

Today `OrdersTest` holds a package-private static `next(Activity from, Class<T> type)`. It takes the next started intent from Robolectric's shadow of `from`. It asserts that the intent's component class name equals `type`. Then it builds that activity with `Robolectric.buildActivity(type, intent).setup()`, calls `Screen.settle()`, and returns the activity. `PaymentTest` statically imports it alongside `click`, `list`, `orders` and `row`, and follows every payment hop with it: to `MyOrderActivity`, `WXPayEntryActivity`, `PayWebViewActivity`, `OrderDetailActivity`, `PaySuccessActivity`, and finally `EvaluateActivity`.

The problem is where the helper lives. Following a launch is a screen-level concern, not an orders concern. `Screen` already owns `settle()`, so it is the natural home. Keeping the helper in `OrdersTest` ties every test class that navigates to that one class. I'll give `Screen` a `next(Activity from)` that reads the component class from the started intent. It loads that class, builds and sets up the activity, settles, and returns it as an `Activity`. Callers cast to the concrete type they expect. I'm choosing this over simply moving the two-argument version. The intent already says which activity was launched, so passing the class again adds nothing.

The trade-off is how a wrong destination surfaces. The old helper failed with an `assertEquals` naming both class names. With a cast, a wrong screen fails with a `ClassCastException`, which also names both classes, so the message stays useful. One place that breaks this is the `EvaluateActivity` hop in `job68_paidResultRoutesByPayNow`. There the result was discarded, and only the helper's internal assertion did the checking. Without a cast, nothing would check anything. So that line has to become an explicit `assertTrue(... instanceof EvaluateActivity)`. Likewise, the look-order-detail hop passes the result straight to `OrdersTest.text`. That works if `text` accepts a plain `Activity`, which it probably does since it only calls `findViewById`. The test then checks the status text rather than the class.

Other edge cases: if nothing was started, `getNextStartedActivity()` returns null. The old code would throw a bare NullPointerException. In the new helper I'd rather fail with a message saying no activity was started. The class lookup from the component name needs to produce a `Class<? extends Activity>` for `buildActivity`. A lookup failure should surface as a test failure, not be swallowed. Settling after setup has to stay, because several assertions read list adapters and toasts that depend on pending work.

In this class, the static import of `OrdersTest.next` goes away and each hop becomes a cast of `Screen.next(...)`. The WeChat test's `order_type` check and the paid-result `order_type` check need the cast wrapped in parentheses before `getIntent()`. In `OrdersTest` itself, the helper is deleted and its own callers switch over the same way. Its imports of `Robolectric`, `shadowOf` and `Intent` are probably still used elsewhere, but that needs a look.

Nothing new needs a dedicated test, since the existing tests exercise the helper on every hop. What must stay pinned down is that each transition lands on the intended activity. That means the casts, plus the explicit `instanceof` for `EvaluateActivity`. The assertions downstream of each hop must stay unchanged: the unpaid-list count of 2, the "支付取消" and "支付失败" toasts, the `order_type` extras "1" and "2", and the web pay URL containing `payOrderId=DD0001` and a non-empty token.